When a withdrawal or logout on the account management screen succeeds, confirming the dialog should close both the main screen and this screen, and logout should also forget the stored member and sign out of the provider. The confirm handlers live outside the screen and need a way to reach it. The withdrawal-failure dialog should use the screen's shared click handler.

WithdrawTask and LogoutTask are inner AsyncTasks of UserManage, and their result dialogs hand `this` (the task) to confirm listeners in app.client.core.activity. Those listeners need the owning activity to call finish(), UserManage.logout and AppUtils.delMember. Code in another package cannot write UserManage.this, and the implicit outer reference is not reachable either. So I give each task a public final `activity` field set to UserManage.this. I could change every listener constructor to also take the activity, but the listeners already take the task, and one argument keeps their call sites unchanged. In LogoutSuccessListener, logout reads user_login to choose the provider, so it has to run before delMember. That order must not flip.

The withdrawal-failure dialog switches from WithdrawFailureListener to UserManageClickListener, so that import goes. I still need to check that its onClick only closes the dialog and does not finish the screen. A test should pin down three things. Confirming withdraw success calls DAmainActivity.mainFinish and finishes UserManage. Logout success runs logout, then delMember, then finishes. A failure confirm leaves the screen open.